On the question screen, the banner ad loads without its listener, so ad events are never reported to `BannerAdListener`. The font setup also compares the saved font and color values by reference rather than by content. When they hold "0", the screen can skip the default f10.ttf font and apply the other path instead. Both should behave as intended, matching the app's other screens.

Right now the banner is set up in two separate steps. `adView.loadAd()` runs with no config. Then `buildLoadAdConfig().withAdListener(...)` builds a config that is never built or passed to anything, so the listener is thrown away. The fix is to build the config with the listener and hand it to `loadAd` in one call. Moving the existing lines around would not help, because the built config still has to reach `loadAd`. The same pattern needs fixing in the other activities that use `BannerAdListener`.

The font check uses `==` and `!=` on `customFont` and `color`. These values are probably read from preferences, so a stored "0" need not be the same object as the literal. That can push the screen into the `else` branch, which applies flag 0 and tries to load an asset named "0" instead of f10.ttf with flag 1. I'll switch both the condition and the ternary to `equals("0")` so each branch is chosen by content. The branches themselves stay unchanged.

Tests should check that saved "0"/"0" values lead to f10.ttf with flag 1. They should also check that a saved font path is passed to `createFromAsset`, and that the banner's listener receives load callbacks.